The test helper that waits for network activity to settle in app tests only waits for requests on the AsyncTask thread pool. It ignores picture downloads started by the image loader. Tests can then assert or tear down while images are still loading, which makes them flaky. The wait should also cover in-flight picture downloads.

Right now `requestsDone()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until its active count is zero and its queue is empty. The `ADImageLoader` from the zaltavo utils probably downloads pictures on its own threads, not through that executor, so the helper returns while a download is still running. A test that checks the result, or the server's `stop()` in teardown, can then race the loader. I have no clean handle on the loader's internal executor. Reaching into it would tie the test base to private details of that library.

So I extend the `waitFor` condition. Besides the empty executor, no live thread may have a stack frame whose class name starts with `ADImageLoader`'s fully qualified name. Using `startsWith` also matches inner and anonymous classes, which is probably where the download work runs. Scanning `Thread.getAllStackTraces()` on every poll costs something, but in tests that is fine. A download thread between frames could briefly escape detection. A test should start a picture load, call `requestsDone()`, and then assert that the image is in place.